SportsTourRequesterFactory hands out an untyped Object from get() and is wired through a Provider2 dependency type that its sibling factories are moving away from. It should fit Dagger's standard factory and javax.inject provider contract and return a typed SportsTourRequester, so it matches the rest of the request factories.

Today SportsTourRequesterFactory implements a Provider interface with get() declared to return Object. It takes its ProtoRequestClient through a Provider2, in the constructor, the field and the static create(). get() delegates to createRequester(), which builds a new SportsTourRequester from clientProvider.get() on every call. Callers therefore have to cast the result. The Provider2 type also differs from the neighbouring factories, which I'm moving to dagger.internal.Factory and javax.inject.Provider.

I'll make the class implement Factory<SportsTourRequester> and narrow get() to return SportsTourRequester. Provider2 becomes javax.inject.Provider in all three places, and I'll add the two imports. A bridging adapter would keep the odd type around, so I'm doing the straight replacement instead. createRequester() and the per-call construction stay as they are. Anything that passes a Provider2 into the constructor or create() probably needs updating, so those callers still need a look. A test should check that get() returns a typed, fresh SportsTourRequester on each call and reads the client provider each time.